The subscription delegate no longer lines up with the shared state and helper APIs it depends on. SubscriptionState's fields and constructor, the AppError.UnexpectedError argument, ImmutableWrapper's argument and the getTypeException callback have all moved on, so the delegate has to be brought back in step. Its behaviour should stay the same. Subscriptions still need to load and publish. When loading gives up after its retries, or the details flow gives up, the screen still needs to show an error. Otherwise users lose the subscription screen or never see why it failed.

SubscriptionDelegateImpl seeds subscriptionStateFlow with SubscriptionState(null, null, null). It writes failures into an `error` field, builds the fallback with AppError.UnexpectedError(message = ...), and wraps the loaded dataList with ImmutableWrapper(data = ...). After a failed load and a 3000 ms delay, it calls th.getTypeException with a `doAfterLimitAttach` lambda that resets retryCount and publishes the lambda's argument. A trailing lambda increments retryCount and calls loadService again with the same forceUpdate. I need to match the current API. The second SubscriptionState parameter is probably a non-null Boolean now, so it starts as false. The error field is `errorMessage`, though it still holds an AppError. UnexpectedError takes `errorMessage`. ImmutableWrapper takes `value`, which fits how other state classes read `positions.value`. The first getTypeException callback is named `internetException`.

I see two ways to handle the error callback. One is to keep relying on whatever value getTypeException passes in. The other is to convert the throwable myself. I use th.toAppError(), the same conversion HoldingsViewModel already applies to a failed result. It probably gives the same mapping as before and doesn't depend on what the renamed callback supplies. I still need to check whether `internetException` is only called for network failures or also once the retry limit is reached. If it only fires for network failures, the code comment about "the first lambda" would no longer describe when the error gets published.

The retry flow stays as it is: retryCount goes back to 0 on success and on the path that publishes an error. The combine-based refresh of the upgrade cache also stays unchanged. Tests should check three things. First, the initial state has false in the second slot. Second, a successful load puts the list into `subscriptions.value`. Third, after the callback path that publishes the error, `errorMessage` equals the throwable's toAppError() and retryCount is back to 0. Any UI that reads the old `error` field probably needs updating too.